The GUID value type is used throughout the editor under the name `EffectContext` in a `System` package. That name says nothing about what the type is, and it sits apart from the other primitive types. Every place that holds or passes a GUID should use the GUID primitive in the imaging primitives package instead. Behaviour must stay the same, so that readers see GUID handling for what it is.

In this class, `VbaProjectKey` keeps a `random` field created with the no-argument `EffectContext` constructor, and its constructor takes an `EffectContext` named `baseValue`. Elsewhere the same type is clearly used as a GUID. It is built from strings like "6101C5E1-…", it produces unique names through `getCurrent().newName("N")`, it is compared with `areEqual`, it is copied with `copyTo`, it is turned into bytes and it serves as a dictionary key. The name is misleading rather than wrong in behaviour, so I want a straight type swap to the imaging primitives GUID class. A subclass or an alias kept under the old name would only preserve the confusion.

The swap cannot stay local. The constructor signature changes, so every caller of `VbaProjectKey` probably needs a look. The same goes for `getType()` overrides on record classes, `ContextEntry`'s getter and setter, the temp-path services, and the codec registry and encoder lookup. I have to confirm that the new type's default constructor, string parsing, `copyTo`, `toKey`, equality and hashing behave the same way. Tests should check three things: temp names stay unique, codec lookup by GUID still finds the same codec, and string-built field formats still compare equal.